The live metrics power tile and the power gauge use the same zone colours, but under different names. The tile's names describe meaning ("well below threshold", "severe", "max"). The gauge's names describe zones. So nobody can tell whether the tile and gauge actually match. The JSON held on each head-to-head row is also read under different field names in different classes. The project needs one name for that row data everywhere, and one set of colour names shared by the tile and gauge. What each tile shows, and in which colour, must not change.

The row-binding code in LiveMetricsFragment casts `row.data.value` to a JSONObject over and over. It checks for and reads "power", "intensity", "hr", "speed", "behind", "mpa" and "age", and for the power tile also "pp", "tp" and "hie". The defaults are 0 for power, 1000 for mpa and pp, 250 for tp and 20000 for hie. PowerSource reads the same row JSON through a field it calls `payload`. Two names for one holder field is exactly the confusion I want gone. The holder field now gets a single name, so every reader has to move with it, this fragment included. Otherwise the project will not build.

The colour choice for the power tile is the other half. The tile stays black unless MainService and its task dispatcher both exist. Below the lower bound, power under `thresholdPower - highIntensityEnergy / 400` gets the well-below colour. Otherwise it gets the below-threshold or above-threshold colour, split at `thresholdPower`. Between the bounds it is "severe". At or above the upper bound it is "extreme" or "max", depending on a comparison with `taskDispatcher.getTotalDistance()`. The gauge paints its sections with a parallel set of zone names. Lined up in order, they are the same six hues: blue, green, yellow, orange, red, purple. I will give Utils hue-based names and use them in both places. That way a reader sees the tile's band order match the gauge's section order.

One option is to keep the old meaning-based names as aliases next to the new ones. I reject it, because two names for one colour is the same problem I am removing. Another option is to pull the JSONObject into a local variable while I am touching every line. That would read better. But it turns a pure rename into a restructuring, and this edit should stay easy to check line by line. I keep every expression the same apart from the field name.

The mapping I must preserve is exact: well-below goes to blue, below to green, above to yellow, severe to orange, extreme to red and max to purple. I still need to confirm in Utils that each renamed constant holds the same int as the one it replaces. If any of them was defined with a different value, the tile would change colour without a visible code change. None of the conditions, comparisons or defaults change. The black fallback and the age-based dimming of stale rows stay as they are. The dimming reads "age" with default 0 and computes elapsed seconds from the timestamp.

Besides this fragment, PowerSource has to switch its reads from `payload`, and PowerGaugeCell has to switch its sections to the shared hue names. The row data class itself renames its field. There are probably other readers of that field in files I have not opened yet, so I will search the project for every access to the old names before I call this done.

A test should build a row whose JSON has only "power" and check the defaults: tp 250 and hie 20000 put the well-below cut at 200, and the comment in the code gives 200–249 as below and 250 up to the bound as above. It should check one power value in each band for the expected hue constant, check black when no dispatcher exists, and check that "intensity", "hr", "speed", "behind" and "mpa" still produce metric items only when present and allowed by `fieldKeys`.